Downloaded HLS streams do not play offline when their playlist has `#EXT-X-KEY` or `#EXT-X-MAP` tags with relative URIs. Only the media segments are fetched, and those tags are copied into the local playlist unchanged, so they point at files that do not exist locally. The key and init files they reference should be downloaded too, and the local playlist should point at them.

Right now the playlist loop sends every line that starts with "#" straight into `lines`. Only non-comment lines are resolved against `playlistUrl` and fetched as `seg_N.ts`. A relative URI inside an `#EXT-X-KEY` or `#EXT-X-MAP` attribute is never resolved or downloaded. The local copy keeps that relative path, which has no file next to it, so encrypted or fMP4 streams break offline. I'll handle it inside the existing tag branch instead of adding a separate pass. For those two tags, I find `URI="` and the next quote, then resolve the value with the same `resolve` helper the segments use. I collect it in its own list and rewrite the attribute to a local `res_N` name, keeping the closing quote and the rest of the line.

Values that contain "://" I leave alone, so this change only covers relative references. If the closing quote is missing, `end` is -1, the check `end > start` fails, the value counts as empty, and the line passes through unchanged. The extra files download before the segments through `downloadFile` with the same `false` argument the segments get, and they stop early when `callBack.cancelled` is set. A test should use a playlist with a relative key and a relative map. It should check that the written lines become `res_0` and `res_1`, that both files land in `dir`, and that absolute or malformed URI lines stay as they were.